Every time the continue-watching screen is paused and resumed, for example after returning from playback, another collector on the movies and recordings lists is started. The old collectors stay alive, so each resume adds another subscriber that updates the same adapter. Over a session this means duplicate updates and extra work that keeps growing. The screen should keep at most one active collector per list, however many times it is resumed.

In `onResume` of ContinueWatchingAdapterFragment, `lifecycleScope.launchWhenResumed` starts a coroutine that collects `continueWatchingViewModel.moviesList` for VOD or ALL, and another that collects `recordingsList` for RECORDINGS or ALL. `lifecycleScope` is tied to the fragment's whole lifecycle. `launchWhenResumed` only suspends the coroutine while the fragment is not resumed; it does not cancel it. So the collectors from earlier resumes come back to life on each resume, next to the newly launched ones. After N resumes there are N collectors per flow, each feeding the same adapter.

The simplest fix that keeps the present structure is to keep the returned `Job`s in a list on the fragment. At the start of `onResume`, I cancel and clear any stored jobs, then store the new ones. I could instead move the collection to `onViewCreated` with the view lifecycle, or use `repeatOnLifecycle`. Either would change when loading starts and might depend on library versions, so cancelling in place is the smaller step. When the type is ALL, two jobs are stored, and both must be cancelled together. The per-adapter update code inside `collect` stays the same. A test should resume the fragment several times, emit one list value, and check that the adapter is updated once per emission, not once per resume.